In OnPayPlugin, the payment-status polling method is named as if it tries five times, but its own doc comment says it queries up to seven times. The exception variable is also named "ignor" even though the exception is printed, not ignored. Rename both so the names match the behavior and readers are not misled.

The plugin entry point pulls the Activity, the OrderInfo and the SDK order ID out of the argument array. It then starts a background thread that polls payment status. The doc comment on that helper says it queries at most 7 times: after each of the first 5 tries it waits 60 seconds, and after that it waits 180 seconds between tries. Yet the method is called callPaySuccessForFiveTimes. The catch variable is named ignor, and its stack trace is printed. Neither name matches what the code does.

I will rename the method to callPaySuccessForSevenTimes to match the comment, and call the exception e. I am not changing the polling loop. That means I should check that the loop inside the thread really does stop at seven attempts, so the new name is accurate. The method is private, so the call site in this class is probably the only one. A quick search for the old name can confirm that. No test needs to change, because the behavior stays the same.